TTUTextView shows the wrong default text color when no color is given: the text comes out as an arbitrary or unexpected color, not the theme's pepper 80 shade. The default should follow the current theme's ids_color_pepper_80 color so unstyled text looks right.

When textColor is 0, the constructor path calls setTextColor with R.attr.ids_color_pepper_80 directly. That value is an attribute resource ID, not a color, so setTextColor reads the ID's raw integer as an ARGB value. The result is a meaningless color, and it is also stored back into textColor. What I need is the color the current theme assigns to that attribute.

I'll add a small helper that resolves the attribute through getContext().getTheme().resolveAttribute with resolveRefs set to true. If the theme points the attribute at a color resource, the TypedValue has a nonzero resourceId, and ContextCompat.getColor gives the proper value, including any state-list default. If the attribute is an inline color literal, resourceId is 0 and value.data holds the color. An edge case remains: if the theme doesn't define the attribute, data is probably 0 and the text becomes transparent, which still needs a look. A test should check that an unstyled TTUTextView's current text color equals the theme's resolved pepper 80 color.